In DetalleManifiestoCoprarMG, the link back to the owning manifest is held in a field named just "m". The constructor parameter and the setManifiesto parameter use the same one-letter name. Everything else in the class has a descriptive Spanish name. The bare "m" is hard to read and to search for, and it is out of step with the public getManifiesto/setManifiesto accessors. Please give the field and these parameters a clear name that matches the accessors. Public behaviour and serialization must not change.

The detail class keeps its parent manifest in a transient field named `m`. The long constructor takes it as a parameter named `m`, as does `setManifiesto`, and `getManifiesto` returns it. The accessors already say "manifiesto", so the terse field name is the only odd one out. It also leaks into the constructor's Javadoc, which tells callers that "setting m here" does not add the detail to the collection.

I'll rename the field and both parameters to `manifiesto`, matching the accessor names. I'm keeping the `this.` qualifier in the assignments, so the parameter shadowing the field is harmless. I'll also rewrite the Javadoc sentence to use the new name. I considered renaming only the parameters and leaving the field alone, but then the field would stay cryptic and the comment would still mention `m`. The field is private, so changing its name does not touch the public API.

Because the field is `transient`, Java serialization never writes it, so renaming it cannot affect existing serialized data. That is the main edge case, and it is covered. I don't expect other code to reach the field directly since it is private. Still, I should check for reflection-based mapping, such as a persistence or ORM descriptor, that might refer to the field by name "m". The class implements `Serializable`, but that alone does not mean a mapping like that exists anywhere. A test should set a manifest through the constructor and through `setManifiesto` and confirm that `getManifiesto` returns the same instance. It should also confirm that neither path adds the detail to the manifest's collection.